The orders screen code is hard to read because many local variables and callback parameters have meaningless names such as i, bool1, bool2, arrayOfString, v, and paramInt1 through paramInt4. In the filter routine, the scroll handler, the card click handler, the status context menu and the loader factory, a reader has to work out from usage what each value stands for. Please give these variables and parameters names that say what they hold. Nothing the app does should change. The point is to make later fixes to filtering and paging in this fragment less error-prone.

The fragment does most of its work in a handful of methods whose locals carry no meaning. In applyFilter, an int named i counts how many cards end up visible. That count caps the number of visible cards at 20 times the current page when the user is logged in. At the end it decides whether noDataText is shown. Nothing about "i" suggests this, and the same method already uses j as the loop index over items, so the two are easy to confuse. I will rename the counter to shown. Every reference must move together: the limit check in the empty-filter branch, the limit check in the text-match branch, both increments, and the final shown > 0 test. Missing any one would either fail to compile or, if some other i were in scope, quietly change behaviour. That is why I want to check each occurrence carefully.

onScrollChanged has the four scroll parameters named paramInt1 to paramInt4, and the body never reads them. I will name them l, t, oldl and oldt to match the listener's usual meaning. The local i there is the distance between the last child's bottom and the visible bottom edge. When it equals zero, the next page loads. Calling it gap makes the existing comment easier to follow. I will keep the comparison as exactly == 0 and not change it to <= 0, since the task is only to make the code readable.

beforeTextChanged and onTextChanged are empty overrides. Renaming their int parameters to start, count, after and start, before, count documents them at no cost. Parameter names are not part of a Java override signature, so the @Override contracts are unaffected.

In the click handler, v and i become card and intent. The name intent fits that object much better than the loop-counter-style i. In onCreateContextMenu, arrayOfString becomes statusNames, because it holds the order_list_array entries. I will keep the loop index i there. It really is an index, and the comment says the menu id and the order both equal i, which onContextItemSelected then reads as the new status. Renaming it would only make that comment less clear. In onCreateLoader, bool1 and bool2 become isForce and isAuto, matching the bundle keys they are read from. They are then passed to ItineraryLoader2 in the same positions as before. The paramBundle, paramView and paramString names could also be renamed, but I will leave them alone so the change stays small and easy to review.

One more point: none of the new names may shadow a field. The fragment has fields such as page, status, items and app. I still need to confirm it has no field called shown, gap, card, intent or statusNames. Because the code uses this. for fields, even a clash would not silently redirect reads, but it is still better to avoid one.

No other file needs to change, because only private locals and parameter names are touched. Public method signatures keep their types, and the listener interfaces do not care about parameter names. Tests cannot see a rename. A useful check is still to pin down the filter behaviour that the renamed counter controls. With an empty filter while logged in, only the first 20 times page cards should be visible. While logged out, every matching card should show. noDataText should appear exactly when no card is visible. The scroll test should confirm that a zero gap, with more pages left and no refresh running, increments page and starts the loader.